The HTTP callback classes take their status code as a parameter named `i`, so it is unclear what the number means when it is forwarded to `listener.Fail` or `callBack.Success`. Readers should be able to see at a glance that it is a result code, consistently across every callback.

NoticeCallback's onSuccess and onFailure both take `int i, String resultDesc`. The failure path passes `i` straight into `listener.Fail(i, resultDesc)`. The success path parses resultDesc into a NoticeResultBean and does not use `i` at all. The name gives no hint that the integer is the response code. The same pattern appears in InitRetryCallback, VersionCallback, the DelegatingHttpCallback variants, RoleCallback, RoleLevelCallback and PayCallback. Renaming only one of them would leave the naming inconsistent, so I'm renaming the parameter to `code` in every HttpCallback implementation together.

This is purely a local rename of a parameter and, in PayCallback, of one local variable. It does not touch the HttpCallback signatures or what gets forwarded to listeners, and Java matches overrides by type, not by parameter name. PayCallback also has a vague local, `mVerifyInfoBean`, so I'm renaming it to `payResult` in the same pass.

I'm leaving all behaviour alone, including the existing control flow and callback ordering. No new test is needed beyond confirming that everything compiles and the existing callback tests still pass.